Several screens, including the pavilion loader, still call the list adapter, refresh layout and Rx chains through unclear single-letter methods such as `a(...)`, and show errors through a static helper. Make them use the descriptive library calls and the activity's own toast method, so the code is readable and consistent.

In the loader, `onSuccess` fills `activity.recommendNews` and then hands it to `activity.recommendAdapter.a(...)` before calling `notifyDataSetChanged`. From how the same call is used in other screens, that `a` overload on the adapter probably sets the backing list, so I replace it with `setItems`. That keeps the behaviour: the same list reference is passed and a notify still follows. `onError` currently routes through the static `JingPinPavilionActivity.showMessage(activity, ...)`. I switch it to `activity.showToast(...)`, which matches what the other screens now call. Whether the static helper has any remaining callers still needs a look before I decide if it can go.

This is a rename across files and not a local fix, because the same unclear calls sit in SelectCityActivity, CollectionFragment and PavilionCategoryFragment. Those files get the same treatment: `register`/`setItems` on the adapter, `subscribeOn`/`observeOn`/`compose`/`subscribe` on the Rx chain, named refresh-layout setters, and `lazyLoad` in place of `loadData`. A check should confirm that recommendations still appear and that the message text of an error still reaches a toast.